The user center screen has two faults. First, it crashes when the fragment's arguments bundle has no function list, because the missing list is passed straight into a collection add. Second, the bind-phone check runs before all config entries are parsed, so whether the bind-phone prompt appears depends on the order of entries in the server response. The screen should tolerate a missing list and decide on the prompt only from the full config.

In the bundle handling, the code casts `bundle.getSerializable(USER_CENTER_FUNCTION_LIST)` and hands it directly to `newFunctionBeans.addAll`. If the key is absent, that is null and `addAll` throws. The following `newFunctionBeans != null` check is useless, because the field is already dereferenced by `clear()` just above. I'll read the serializable into a local, null-check that, and only then add it and run the header-splitting loop. When the list is missing, `newFunctionBeans` simply stays cleared.

In the config callback, `checkNeedBindPhone()` is called inside the loop over `dataList`, once per entry. The comment there says this tolerates any entry order. In fact, an early call sees `is_bind_phine` still true, or other fields like `appBindMobile` not yet set. It can then act on half-parsed state, possibly more than once. I'll move the single call to just after the loop, still inside the same null guard, so it runs exactly once with every key applied. I'll rewrite the comment to match. The `inviteTitle` parsing stays in the loop unchanged.

Tests should cover three cases. A bundle without the list must not crash. A response that lists `is_bind_phine` after `appBindMobile` must give the same result as the reverse order. And the prompt logic must fire only once per response.